At a transfer station whose other line is missing from the city's database, the notification crashes instead of showing. It should still appear with the current station, and the transfer hint should simply be left out when there is no other line to name.

In the transfer branch, the notification code joins the names in lines1 into lienStr with a comma after each name. It then cuts off the last character with substring(0, length - 1) before formatting alter_line into tv_next_station. When lines1 is empty, lienStr is "", so that call becomes substring(0, -1). It throws, and the notification is never built. This probably happens when the station is flagged as a transfer but none of its other lines can be found in the database.

I guard the setTextViewText call on lines1 not being empty. That matches the next-station branch, where the layout's default text stays when there is nothing to show. I prefer this to special-casing the substring, because an empty "transfer to" phrase would be worse than no phrase. A test should delete a line from an installed database, ride to the transfer station, and check that the notification reads "当前车站：新街口".